The Robolectric app-walker that replays a semicolon-separated list of steps against the launched activity loses track of the screen stack. When the first activity immediately starts another (a splash or router screen, say), the walker stays on the launcher and every step targets the wrong screen. When a step closes the current activity, the walker keeps poking the finished one instead of going back to the screen underneath. The walker should behave like a device: follow chains of started activities, return to the previous screen when one finishes, and print which screen is current.

Right now the run keeps a single `controller`. After setup it calls `show`, which idles the looper, prints any started intent and dumps the tree and bitmap. Nothing ever moves to that started activity, though. Inside the step loop, after the action I idle and check `nextStartedActivity` once. If something was started, I build and set up that class and replace `controller`. Then I call `show` on it, which only prints what that new activity started next. So a launcher that forwards right away never gets followed. An activity that starts another from its own onCreate gets a "Started:" line and nothing more. A finished activity is never noticed, and there is no memory of what lies beneath it.

I want a stack of controllers. Whenever a screen is shown, I should follow whatever it started, recursively, the way a device would place the new activity on top. So I'll write one recursive helper that does four things: idle, show, read `nextStartedActivity`, and if there is one, push the current controller onto the stack and then recurse into the built and set-up next activity. It returns the topmost controller, and the caller pushes that. I prefer recursion here over patching the single-`controller` loop, because a chain of forwards can be any length. The same helper then covers both the initial launch and every step.

After each step I check `activity.isFinishing`. If it is finishing and there is something below it, I pop it, call `destroy()`, and re-follow the screen now on top. That also picks up any activity that the uncovered screen starts. If the only screen finishes, I keep it rather than empty the deque, because `screens.last()` would then throw. The follow call always pops the top and pushes back the result, so the stack stays consistent. One thing I'm not handling: result delivery to the screen below, such as onActivityResult or resuming it. That would probably need a look if steps depend on it.

`show` becomes pure rendering with a new "Screen:" line, and the "Started:" print with its extras moves into the helper. To test this, I'd want a scenario where the launcher forwards to a second activity, checking that steps hit the second one. Another scenario should finish an activity and check that the previous screen is dumped again. A third should confirm that finishing the sole screen does not crash.